Analytics events build their parameter bundles from a project-specific pair type that duplicates Kotlin's standard Pair. Events should build bundles from the standard pair, so one pair type is used everywhere and event payloads stay exactly as they are.

Right now `NavMenuItemListEvent` wraps `navigation_level`, `item_list_id` and `item_category` in `BundlePair` objects and passes them to `AppUtils.bundleOf`. The other events (`ViewCartEvent`, `PurchaseEvent`, `AddShippingInfoEvent`, `MdvDeactivateAnalyticsEvent`) do the same. I am moving all of them to `kotlin.Pair`, and `bundleOf` will probably take standard pairs from now on. I prefer this to keeping `BundlePair` with a converter, because a converter would leave two pair types alive and add a translation step at every call site. The constructor shapes match, so in this file only the type name and the import change.

The payload has to stay the same in every detail. `navigation_level` is still a boxed `Integer`. `item_list_id` still falls back to `itemListName` when `itemListId` is null. `item_category` is still upper-cased with `Locale.ROOT`. `item_list_name` is still put only when it is non-null. The raw `Pair` type gives unchecked warnings, but the values are untouched. I still need to search for any remaining `BundlePair` users. A test should check the exact keys and values, including the cases where `itemListId` and `itemListName` are null.